EventBus subscribers across the app compare event codes against bare integer literals such as 1007, 1008 and 1024. Nothing in the code says what these codes mean, and publishers and subscribers can drift apart. The codes need named, shared definitions so each subscriber's intent is readable and consistent.

In CarBuyCalculationActivity, onGetMessage checks whether the event code equals 1007. That event carries a freshly picked CarModelBean, and only a comment explains this. The same literal appears in CarSeriesPriceFragment and CarSeriesMaintainFragment. Codes like 1008 for city, 1024 and 1025 for follow changes, and 1016 for mileage are likewise repeated elsewhere. A mistyped number compiles without complaint and the subscriber silently stops receiving its event. So I want every subscriber to refer to one named constant per code, kept in the bean package next to EventObj.

Here I only swap the comparison to EventKey.CAR_MODEL and add the import. The cast and the model-id handling stay as they are. The other subscribers get the same treatment. The publishers that post these codes probably need the same swap and are worth checking. Each constant must keep its old numeric value, or existing publishers would stop matching. A test should pin down that CAR_MODEL equals 1007 and that a posted model event still updates this screen.